Pointer hit-testing and input-clearing helpers on the canvas class go by unclear names (isPointerInRectAlt, clearFlags, resetFlags), and some screens call them through GameState instead of GameCanvas. I want one clearly named set of helpers on GameCanvas so that input handling across screens is easy to read and stays consistent.

In TextInput, touch handling calls GameCanvas.isPointerInRectAlt twice. One call is in the branch that subtracts MenuScene.instance.controller.displayY from y before testing. The other tests the raw rectangle and opens the text box on a hit. The "Alt" suffix says nothing about what the check does, and the other screens (DualOptionPopup, MenuScreen, MenuScreen2, MenuScreen3, MenuScreen5, GameScreen) use the same helper alongside equally vague clearFlags/resetFlags. GameScreen even goes through GameState for these calls. I'm making the hit test plain isPointerInRect and calling the clearing helpers clearKeyStates and clearHeldKeys, all on GameCanvas.

In this file it is only a rename. The arguments and the offset subtraction stay exactly as they are, and so do the focus fallback to constants[1] and the calls to openTextBox. The rename has to land in every caller at once, and some of those files are not visible to me. I still need to check that no other name such as isPointerInRect already exists on GameCanvas with different semantics, or the callers would silently change behaviour. A test should confirm that a tap inside and outside the field, with and without a scroll offset, still opens the text box or sets focus the same way as before.